Ad settings never reach the app. Nothing reliably provides a shared ads manager, and its ad config is never filled from Firebase Remote Config. Ad ids and toggles therefore stay at placeholders. Kotlin and Java callers need one always-available manager whose config reflects the fetched remote values.

Right now `AdsManager` keeps a nullable, mutable `instance` in its companion, and nothing I can rely on assigns it. So `AdsManager.getInstance()` from `OnBoard` or `AdIds` can hand back null. The class also resolves an `AdService` from `ServiceLocator` at construction, which ties it to that locator. `adsConfig` is never populated, so every consumer falls back to defaults. I'll make `instance` a lazily created, non-null singleton, marked `@JvmStatic` so Java's `getInstance()` keeps working. Marking `adsConfig` `@JvmField` lets `AdIds` keep reading `config.adsConfig` directly. I'll drop the locator lookup and expose the `FirebaseRemoteConfig` instance instead, so the fetch-complete listener can read the "adsConfig" string and decode it onto the manager.

`adsConfig` stays null until the fetch succeeds. On a failed fetch or a bad JSON decode it also keeps its prior value (null if nothing was set earlier). Every reader must therefore keep its null fallback. `OnBoard` switches to `AdsManager.instance`, and `AdIds` gains an injectable constructor built on the singleton. Tests should pin down that `instance` is always the same object. They should also check that a successful fetch populates `adsConfig` and that a failed fetch leaves it untouched.